Incoming GCM push messages are handled by GCMBroadcastReceiver, but its authenticationProvider field is never filled in. Any push branch that needs to check the logged-in member therefore works with no provider at all. The receiver should get the same application-wide AuthenticationProvider that other components use, so that push handling behaves correctly for signed-in users.

At present GCMBroadcastReceiver, a GcmListenerService, declares a plain authenticationProvider field that nothing assigns. Android creates the service itself, so constructor injection is not possible. The project already injects other framework-created classes, such as ETNotificationReceiver, MCNotificationReceiver and PushDialogActivity, by listing them in the injects array of this Dagger module and calling Injector.inject. I follow that pattern. I mark the field @Inject and override onCreate to call super.onCreate() and then Injector.inject(this). I also add GCMBroadcastReceiver.class to the injects list, because Dagger 1 refuses at runtime to inject a class the module does not declare.

I do not put it in staticInjections, because the field belongs to the instance. The injection has to happen in onCreate, before any message is received, so the provider is set before onMessageReceived runs. The sharedPreferences and pushNotificationController fields stay initialised eagerly as they are now. A test should start the service, check that authenticationProvider is non-null after onCreate, and confirm that module validation still passes with the new entry.